The request classes, their listeners and ScoreActivity depend on single-letter library types and methods such as com.b.a.a.o, com.b.a.u and l(). These cannot be built against the real Volley and support libraries. The code should compile against them, so the app can be built and run under a Robolectric test.

KlasemenRequest extends com.b.a.a.o, and its constructor takes a com.b.a.u listener and a com.b.a.t error listener. It overrides l() to return the form body: id set to "0" and skey built from the package name. By shape, these are most likely StringRequest, Response.Listener, Response.ErrorListener and getParams(). Against the published Volley library the class does not compile, and an override named l() would never be called. If the override is lost, the POST goes out with no body. I'll point the class at com.android.volley.toolbox.StringRequest, type the constructor parameters as Response.Listener and Response.ErrorListener, and rename the override to getParams(). I'm not adding an alias layer, because the real names let @Override check the link.

The same renaming has to happen in ScoreRequest and ResultRequest, in both response and error listeners (onResponse, onErrorResponse with VolleyError), and in ScoreActivity's base class and the Fixture accessors. A test should launch ScoreActivity and check that KlasemenRequest's getParams() returns id "0" plus the underscore-form skey.